On the welcome screen's Notifications page, the app asks for the wrong permission. It checks and requests ACCESS_NOTIFICATION_POLICY, which is the Do Not Disturb policy, not permission to post notifications. So on Android 13 and later the app never actually asks to show notifications, and the toast it shows does not match what the user allowed. The page should ask for the real notification permission where the platform needs it, skip the prompt on older versions that need none, and tell the user whether notifications are on or off after they answer the prompt too.

Today Notifications(position) checks ACCESS_NOTIFICATION_POLICY with checkCallingOrSelfPermission. If it is granted, it swipes right with the "available" toast. If shouldShowRequestPermissionRationale is false, it swipes right with the "disabled" toast. Otherwise it requests that same permission. Two things are wrong. ACCESS_NOTIFICATION_POLICY is the Do Not Disturb policy, not the posting permission. The rationale branch is also inverted: on a fresh install the rationale is false, so the current code tells the user notifications are disabled without ever showing a dialog. That inversion is probably why the existing test saw "Notifications disabled" right after the click.

I'll gate on Build.VERSION.SDK_INT below TIRAMISU. Before Android 13 no permission is needed, so that case goes straight to the granted path. From 13 on I check and request POST_NOTIFICATIONS. The rationale branch should fire when the rationale is true, which means the user has already declined. In that case I advance with the "disabled" message and don't nag them again. A first-time user hits the request branch. The manifest probably needs a POST_NOTIFICATIONS declaration and a target SDK high enough for the constant and the runtime prompt to matter; that still needs a look. onRequestPermissionsResult already calls swipeRight(5) in both branches but shows no toast. I'll add the matching "available" or "disabled" toast in each branch so the result path tells the user the same thing as the direct paths.

The test should click the notification button and assert that the last requested permission is POST_NOTIFICATIONS. It should then feed a denied result through onRequestPermissionsResult with code 2 and check that the toast says "Notifications disabled". After granting POST_NOTIFICATIONS instead of the old permission, it should check that a second click shows "Notifications enabled".